On Android 7 (API 24) and later, an app that targets that level is killed when it hands another app a file: address. Two features fail this way. Taking a photo from the page's upload chooser passes the camera a file: output address. Opening a saved download from the "saved" dialog passes the viewer a file: address. Both should work on current Android. The camera should be able to write the photo, the viewer should be able to read the file, and the page should still receive and upload the photo afterwards.

Right now AppConfig builds activity.captureUri with Uri.fromFile on a capture_*.jpg file in the external cache dir, falling back to the cache dir. ActionClickListener2 puts that address in MediaStore.EXTRA_OUTPUT. DialogListener also calls Uri.fromFile when it opens a downloaded file with ACTION_VIEW. When StrictMode's file-URI-exposure rule is on, as Android sets it for apps targeting 24+, either intent crashes the app.

I want the app to serve its own files through a small ContentProvider that hands out content: addresses. It would use an authority of the package name plus ".files" and put the absolute file path in the address path. openFile opens that path with the requested mode, and getType guesses the type from the extension, falling back to application/octet-stream. I am not using a support-library FileProvider because I would rather not add a dependency or path XML for two call sites. The manifest still needs to declare the provider with the matching authority, and I need to check that. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera cannot write. The view intent already adds FLAG_GRANT_READ_URI_PERMISSION, which now has a real effect.

For tests, AppTest gets a helper that enables death-on-file-URI-exposure reflectively, and the policy is reset to LAX in teardown so other tests are not affected. The camera test should check that the address is content:, that the write flag is set, and that bytes written through the resolver land in the external cache file. It should also check that the page gets the same address back, that its type reads as image/jpeg, and that the bytes read back match. The download test should check for a content: address, the read flag, and readable PNG bytes.